Many of our Robolectric tests copy the same setup verbatim. One block points the app at a port where nothing listens, so that server calls fail. The other makes the phone lose its network. The copies across activity and fragment tests add noise, drag in extra imports and can drift apart. These two setups should each be stated once and read as one plain step in every test.

Right now, tests that need an unreachable server open a ServerSocket on port 0, read its local port, set the "alronia.server" system property to a URL on 127.0.0.1 at that port, and close it. Tests that need the network gone fetch the ConnectivityManager from RuntimeEnvironment and pass null to setActiveNetworkInfo through shadowOf. These blocks sit inline in PastFragTest and in many other tests. The copies bring along imports of ServerSocket, Context, ConnectivityManager, RuntimeEnvironment and shadowOf.

Every one of these classes extends AppTest, so I'll put two protected static helpers there: cutServerOff, which throws IOException, and turnNetworkOff. I'll give each a short doc comment and move the imports to AppTest. A separate utility class would also work, but AppTest already sets up the server and host for every test, so it's the natural home. No call site needs anything new. In PastFragTest, the reload test calls the two helpers in the same order as before, so its behaviour is unchanged. I also drop the imports it no longer uses. I need to check each edited test file for imports that become dead; some still use RuntimeEnvironment for other purposes. Nothing new needs testing. The existing assertions that the spinner stops and the error snackbar appears should pass exactly as they did.